The new sign-in, role-switching and game-selection screens need the signed-in user's id and the current role's id. Today no shared utility gives either value, so each caller would dig through the account manager and handle a missing account or role itself.

The account utility today only offers things like reading the last account name from AppPrefs and a digits-only check. It has nothing for the user id or the current role. The account manager holds both: getPlatformAccountInfo().userId as text, and getCurrentRole() as a Role that may be null. The new screens and request code probably want these in fixed forms, the user id as a long and the role id as text. I am adding two static helpers here, next to getAccountName, so the parsing and the null check live in one place.

For getUserId I rely on JsonUtils.parseLong and expect it to give 0 for empty or unparseable input; I still need to confirm that. I am assuming getPlatformAccountInfo() never returns null, and that needs checking too. getCurrentRoleId returns "0" when no role is set, otherwise the text of f_roleId. Tests should cover the empty or non-numeric user id case, the no-role case returning "0", and the normal case.